The test for opening the menu PDF only checks that a view intent goes out with the right file URI and the "application/pdf" type. It does not check that the main activity closes after handing off to the viewer. I want the test to cover that too, so a regression is caught. The test class also has imports it no longer uses, which I want gone.

The existing test in MainActivityTest takes the next started intent and checks three things: that its action is Intent.ACTION_VIEW, that its data is Uri.fromFile(file), and that its type is "application/pdf". It never checks what happens to the activity afterwards. The intended behaviour is that the activity finishes once the viewer is launched, so the user does not come back to a stale screen. I still need to check that MainActivity calls finish() on that path. If it does not, this assertion will fail, and that is exactly the regression I want flagged. The simplest check is assertTrue(result.isFinishing()) on the same activity instance, placed right after the intent checks, so it covers the same flow.

While in the file, I am removing the imports that nothing uses any more: assertFalse and android.widget.AdapterView. This is tidy-up only. The other imports still appear to be in use, and no other file needs to change.